The log tag "ALFAWZAN" is hard-coded in the pager-next logging of the audio list fragment, and the same literal recurs across other screens. The tag should come from the app's shared constants class so it is defined once and stays consistent.

Right now the audio list fragment, while parsing a listing page, looks for the "li.pager-next" element. When it finds one, it logs the next page's absolute href under the literal tag "ALFAWZAN" and then points darsUrl at that link through audioListAdapter.ifCurrentLoad. The search and books screens log with the same literal. Preference keys and listing URLs are also being moved into the shared Constants class in com.valvirex.alfawzan.data, so this fragment should follow the same pattern and use Constants.TAG.

The fix here is small: import Constants and swap the literal in the Log.e call. The message text, the pager parsing, and the darsUrl update stay as they are. I need to check that Constants.TAG exists and probably still holds "ALFAWZAN", so log filters keep working. No test really applies. At most, the logged tag should be unchanged.